An empty horizontal or vertical arrangement currently gets no preferred width or height, so it has no visible footprint on the screen. It should have a reasonable default size while it has no children, so users can see where it is.

Right now HVArrangement builds its inner layout by passing the orientation to the runtime LinearLayout wrapper, with null for the two trailing arguments. Those nulls appear to be the empty-state width and height. With nothing to measure, an empty arrangement probably collapses to zero size, and it vanishes from the layout. That is confusing when someone has added the arrangement but not yet filled it. Passing a concrete value there is the smallest fix. It reuses whatever hook the wrapper's constructor already offers, so I don't need to special-case measurement in this class.

I'll add a named constant of 100 with a comment, rather than a bare number, and use it for both dimensions. I still need to check how the LinearLayout wrapper handles those parameters. It should apply them only while the layout has no children and drop them once a component is added. It may need a matching change in that file, and the call sites that pass null may need it too.

A test should cover three cases. An empty arrangement reports a 100 by 100 preferred size. Once a child is added, the size comes from the child and not that minimum. Removing the children brings the empty size back.